The test doc comments begin with issue numbers like "#47" or "#43". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale. Each comment should instead just describe in plain words the behaviour its test checks.

Right now the KDoc on freeUserPlayer and proUserPlayer, in ProJobsTest and ProUserJobsTest, starts with issue references. One is "#47 a free user sees the Pro rack…". Further references such as "#43" and "#44" sit mid-sentence. The same pattern runs through FeatureJobsTest, for example "#35:" and "#39, #41:". These tags only help a reader who has the tracker open. They split each sentence oddly and add nothing to what the test proves. I'll remove the numbers and the colons after them, capitalise the first word, and leave the wording of each behaviour as it is.

I'm not rephrasing the comments or moving the references into annotations, because the aim is to cut noise, not to add new structure. This is comment-only, so there is no behaviour to test. The test bodies, billing setup and assertions stay as they are. I still need to search the rest of the test sources for other "#NN" tags, so the convention ends up consistent everywhere.